When the likes list is scrolled to the bottom, several pages get requested in a row instead of one. Pages are skipped or loaded more than once into the same list and adapter. Reaching the end should request exactly one next page, and the next request should wait until the list has grown.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. `onScrolled` fires on every scroll step, so while the last row stays visible the check passes on several callbacks in a row. Each pass advances the page counter on `adapterHolder` and requests another page. The counter lives on the holder and is shared with the holder's other readers, so the extra increments also leak out of this listener.

I will gate the request on the list size. The listener remembers the `list.size()` it last requested at, starting at -1, and only requests again once the size differs. A boolean "loading" flag would also work, but it needs a reset when the response arrives, and that reset probably has to live in other code. Using the size needs no outside hook.

One edge case: if a page comes back empty, the size never changes, so further requests stop. That is probably fine at the end of the data. A test should scroll to the last item, fire several `onScrolled` calls, and check that only one page is requested until the list grows.